The test host starts the app's services under Robolectric, but nothing ever binds LocationService. Screens such as the main map screen bind to it, so their tests fail or get no location. The host should make LocationService bindable, and it should not crash when a started-service intent has no component.

Today AppHost.start sets the httpflag preference and then calls runStartedServices. That method drains the shadow application's started-service queue. When it finds the BleProfileService intent, it builds that service and registers it as the binder answer for bind requests to BleProfileService. No other service gets this treatment. An activity that calls bindService for LocationService gets no binder under Robolectric, so it probably never gets location. The new main-screen tests need exactly that path. My plan is to build LocationService with Robolectric.buildService(...).create() during start, after runStartedServices, and register its onBind(null) result for an Intent aimed at LocationService. That mirrors how BleProfileService is registered.

The queue loop also calls intent.getComponent().getClassName() without a check. An implicit started intent, or one with only an action, would throw a NullPointerException. I want to check that the component is non-null, and check service == null before comparing names. The BleProfileService branch should keep working exactly as before. A test should show that the main screen binds LocationService and gets location under Robolectric.